UserCenterFragment, and the other fragments that go with it, override and call support-library methods under one-letter names whose meaning is unclear. Examples are a(...) for view creation and activity results, c/d(Bundle) for creation steps, b() for the host activity and a(int) for strings. The adapter type is imported as android.support.v4.app.ag. Against the standard support library these names probably do not resolve, or do not override the real lifecycle callbacks. The user center screen needs to build and run its login, tab and logout behaviour through the normal Fragment and ViewPager API.

Right now UserCenterFragment overrides four methods that only make sense by their parameters. a(LayoutInflater, ViewGroup, Bundle) inflates and reuses the root view. a(int, int, Intent) handles the login result. c(Bundle) is empty apart from calling super. d(Bundle) runs initViews and setupTabs. Inside the class, b() is used wherever a Context or Activity is needed, c() supplies resources for getColor, and a(R.string...) resolves strings. The avatar tap calls a(Intent, 100). The pager is wired with viewPager.a(...) for both the page-change listener and the adapter, and the fragment manager comes from b().f(). The field type is ag.

If the support library exposes its real names, none of these @Override methods override anything. The unqualified calls probably fail to resolve, and the ag import has nothing to point at. Even if some overload did compile, the framework would never call a or d, so initViews and setupTabs would never run. The fix is to name each one by its signature. The inflater overload becomes onCreateView and the (int, int, Intent) overload becomes onActivityResult. c(Bundle) becomes onCreate and d(Bundle) becomes onActivityCreated. b() becomes getActivity(), c() becomes getResources(), and a(int) becomes getString. a(Intent, int) becomes startActivityForResult, and b().f() becomes getActivity().getSupportFragmentManager(). The two viewPager.a calls split into setOnPageChangeListener and setAdapter. The field type becomes FragmentPagerAdapter. I have to go by signature rather than by name, because a alone stands for four different things here.

I could instead add bridging methods to BaseFragment that forward the real callbacks to the one-letter ones. That would leave every reader decoding letters, and it would need a base class shaped around them. Renaming at the call sites is clearer and carries no extra indirection. For the pager listener I am choosing setOnPageChangeListener over addOnPageChangeListener. The class installs exactly one TabPageChangeListener, so the single-listener setter matches that usage.

The behaviour itself must stay the same. Any non-null result data still counts as a finished login, whatever the request code. The avatar and name still change only when the stored values are non-empty. Logout visibility still follows whether UserPrefs.getUserToken is empty. The tabs still start at item 0 with selectedTab reset to 0. The avatar tap still starts LoginActivity with request code 100 when there is no token, and shows the toast otherwise. The logout prompt still uses the same three string resources and LogoutListener. getResources().getColor is deprecated on newer SDKs, but that is outside this task.

The same rename has to happen across the sibling fragments. ArticleListFragment, JoinFragment and CollectionFragment use onAttach, onActivityCreated, onCreate and onDestroy, and the pull-to-refresh calls need their real names: setMode, getLoadingLayoutProxy, setPullLabel and so on. I still need to look at TabPagerAdapter, TabPageChangeListener and LogoutListener, which probably reach back into this fragment or the pager through the same short names. BaseFragment probably needs the same look. A few code comments still refer to "d" or "c" and should be reworded to match.

A test should pin down several things. onActivityCreated must run view setup, so the tab titles come from user_collect and user_join and the pager holds two pages starting at 0. onActivityResult with non-null data must hide login, show logout and reload the tabs. Null data must leave the views alone. With no stored token, an avatar tap must start LoginActivity for result with code 100. With a token, the logout view must be visible after setup.